The code carries lint noise that hides real problems: redundant casts on view lookups, locals that only get returned, an unused import, a raw list type, and "final" copies made only so a Runnable can capture a value. I want these cleaned up without changing behaviour.

In the ad manager, both the interstitial and banner show paths copy a value into a final local (finalContext, finalContainer) just to capture it in the Runnable they post to mainHandler. That refill Runnable calls loadInterstitial or loadBanner with pickKey and requestCount. With effectively-final capture the copies add nothing, so I can capture context and container directly. The same reference is captured, so behaviour stays the same. The refill is still posted whether or not anything was shown, and the container is still read only when the post runs, so it must still be non-null then.

This only compiles if neither context nor container is reassigned anywhere in its method, including the earlier part I'm not changing. I need to check that, and also that the project's Java language level allows capturing effectively-final values. It's a compile-level check. A test only needs to confirm the refill still runs after a show attempt, using the same context and container. The other files get the same kind of cleanup: generic findViewById without casts, a typed ArrayList<String> in SpeechHelper, and direct returns in place of throwaway locals.